The parent-side "send work for the selected child" action in the view model is named `CheckWithAiReference`. That is capitalised like a type and describes the button label, not what the function does. Rename it so it reads as the child-targeted counterpart of `sendHomework`. Callers should stay easy to follow, and the behaviour must not change.

Today `CheckWithAiReference` takes subject, comment and photos and runs inside `act`. It requires between 1 and 10 photos and creates the homework through `repository.createHomework` with `childId`. It then uploads each page after `HomeworkImageProcessor.prepare`. The comment above it already calls it the parent's version of `sendHomework`. The current name mirrors the "Проверить с ИИ" button text, breaks Kotlin naming conventions, and hides the fact that it submits homework for a child. I'm renaming it to `sendHomeworkForChild` and leaving the body as it is. The button label stays, because the user-facing text is a separate concern from the function name.

The one caller I know of is `ParentHomeworkInboxItem`, which passes `viewModel::CheckWithAiReference` to `HomeworkComposerCard`. It needs the new reference, and I'll search the project for any other uses. In the same pass, `HomeworkItemContent` gets a typed `List<HomeworkSubmission>` and a plain `viewModel` field, which removes the `(HomeworkSubmission)` casts. A test should pin down that calling the renamed function with 1 to 10 photos still creates the homework for the current child and uploads every page.